The bus stop detail screen misbehaves in several ways. Tapping navigate before the map has a location fix crashes it instead of warning the user. On Android 6+ the navigation engine is never set up, even when the phone permissions are already granted. The screen also stays registered in the activity list after it is closed. Navigation should work whenever permissions allow it, and closing the screen should clean it up.

Today the btn_navi handler reads sLL.longitude once BaiduNaviManager.isNaviInited() is true. sLL comes from the map's current location, and when the detail opens before the first fix it is null, so the tap throws. I'll guard it first with a "经纬度有误" toast and an early return, the same message ParkDetailActivity's navigation path shows. initNavi only calls BaiduNaviManager.init when SDK_INT < 23. On 23+ it relies on the map screen having initialised the engine. When the app is restored straight onto this detail, nothing does that. Rather than requesting permissions here, I'll also init when hasBasePhoneAuth() is already true, matching how the park detail is being adjusted.

onDestroy calls super and nothing else, so the activity lingers in activityList. I'll remove it there. Tests should cover: with the engine not inited, a navi tap starts NaviGuideActivity. After destroy, activityList no longer holds the activity. A null "lalng" extra produces the toast.